The hand-maintained ButterKnife binder for the configure fragment's view holder does not work with the real ButterKnife API. It calls a finder method named `a`, and it gives no way to release its view reference. It should look up the title view through the proper finder call and support unbinding, so the holder's view can be cleared and bindings work like ButterKnife's own.

Today ConfigureHolderBinder takes a target and a Finder, stores the target, and assigns tvConfigureTitle by calling finder.a(...) with the id, the field description and TextView.class. The method name `a` is unclear and does not match the Finder API the other binders now use. That API offers findRequiredViewAsType with the same arguments, so I swap the call and leave the arguments as they are. The class implements Unbinder, but it has no unbind(), so the view reference cannot be released.

I'm adding unbind() in the same shape as the sibling binders. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null, so a second unbind fails loudly instead of doing nothing. Otherwise it nulls tvConfigureTitle and then this.target. Whether the Finder import resolves to butterknife.internal still needs a check. A test should bind, unbind, assert the field is null, then assert a second unbind throws.